The goods pay-result list adapter still calls the AppUtils colour and dimension helpers by names the rest of the project is moving away from. Other screens, such as the combo pay-result activity, are being moved onto the current helper names, and this adapter needs to follow so the project keeps building on one consistent set of AppUtils calls. The screen must look the same afterwards. That covers the tag header's colour and padding, the divider indent, and the orange highlight on the self-pickup and waiter-delivery item counts.

This adapter reads resources through AppUtils in four places. When it builds the tag header, it colours the TextView white50 and pads it spacing_10 on the left and bottom, spacing_15 on top and nothing on the right. When a divider is not the end of a group, it indents the divider by spacing_15. In the two tip texts it paints the goods count orange with a ForegroundColorSpan. Each of these calls goes through AppUtils.getColor or AppUtils.getDimensionPixelSize.

The AppUtils API is being brought onto one set of names. ComboPayResultActivity already calls getDimenPixelSize in code that is not changing, and its colour calls are moving to getColor2 in this same effort. If this adapter keeps the old names, it either stops compiling or keeps the project on two parallel entry points for the same lookup. I could leave the old names in AppUtils as aliases. That would spare the edits here, but the project would keep both spellings indefinitely, which defeats the point of having one. So I am switching every call site to the names the rest of the code uses.

The risk is a quiet change in how things look rather than a build failure. I still need to check that getColor2 resolves a colour resource the same way getColor did, including on older API levels and with the context passed in, which here is the parent's or the item view's. I also need to check that getDimenPixelSize returns the same rounded pixel size that getDimensionPixelSize did, not a truncated float. If either differs, the header padding, the divider indent or the span colour would shift. The logic around these calls stays as it is, including the group-end branch that sets leftMargin to 0.

Other callers need the same treatment. ComboPayResultActivity is being moved onto getColor2 alongside this file, and any remaining uses of the old names elsewhere in the project still need a search. A build is the first check. After that, a view-level test should pin the tag header padding to spacing_10, spacing_15, 0 and spacing_10 with the white50 text colour. It should also check that the divider's leftMargin is 0 at a group end and spacing_15 otherwise, and that the orange span covers exactly the digits of the box and offline goods counts.